The event tracker cannot report how long the app has been installed. Ad and analytics logic needs the number of whole days since first install to segment users and events. It should return a sentinel when the install time cannot be determined, instead of crashing.

Today EventTracker2 exposes the log level and event callback setup but has no notion of install age. The package manager already records firstInstallTime for the package. I can read it through ApplicationHelper.getContext(), the same context source that sibling helpers like NetworkState and LtvCalculator use. Then I take the elapsed milliseconds against System.currentTimeMillis() and integer-divide by 86400000 to get whole days. Reading it from PackageInfo beats storing our own first-run timestamp in preferences. It survives data clears and covers users who installed before this code existed.

Failure cases include a missing package lookup, or a null context if getInstallDays runs before the helper is set up. Unlike its siblings, I catch any exception here rather than checking for null, and I return -1 to mean unknown. A test should cover several things. An install on the same day yields 0. Just under and just over a day's worth of milliseconds truncate correctly. A lookup failure returns -1 rather than throwing. Callers still need a look to make sure they treat -1 as unknown.